The generated dependency-graph components, such as AppComponent2, build every ProviderSet's list pair and null-check every provided value through com.onesignal.r0_2.k and com.onesignal.y1_2.C. These helpers have unclear names and come from an unrelated third-party package, so the wiring depends on code it has no business depending on. They also hide intent: a reader cannot tell that one makes a list sized for its entries and the other rejects a null from a provider. The wiring should use the DI library's own collection and precondition helpers instead, with behaviour unchanged.

Today the constructor of AppComponent2 builds each ProviderSet from a pair of lists, the "singles" and the "collections". Each list comes from com.onesignal.r0_2.k(n), and the code then calls add on it a fixed number of times. In createSyncService, values read off this.context, this.scope and ExecutorRegistry go through com.onesignal.y1_2.C before they are used: requestQueue, the worker pools, directExecutor, tracker and the adapter listener set. Both helpers are called by fully qualified name, so the file has no import to remove. The only thing tying the graph to them is these call sites.

The problem is the dependency itself. A DI graph should not reach into a push-notification SDK's classes for a presized list or a null check. The names k and C also say nothing about what they do. Dagger already provides the two matching operations, DaggerCollections.presizedList and Preconditions.checkNotNullFromProvides. I plan to import both and call them at every site. I could write a small local utility instead, or inline new ArrayList(n) and Objects.requireNonNull. The first adds another thing to maintain. The second loses the "from @Provides" meaning of the check and spreads two different idioms across many files. The same pattern appears in HomeModule, ServiceGraph and AppComponent, so one consistent replacement across all of them is the better choice.

The case I need to check most carefully is size zero. I expect presizedList(0) hands back a shared empty list rather than a fresh ArrayList. If so, any add on it would throw. I need to confirm that behaviour in the Dagger version we build against. Then I need to make sure every zero-sized list stays empty: notificationSingles, reportingSingles, widgetCollections and the extra empty list passed to ProviderSets.withSingle for connectionSet. None of these should receive an add. Nonzero sizes are only capacity hints, so a mismatch would not break anything. Even so, the comments in the sibling files say each number should equal the number of entries that list receives, and keeping that true is worth a check while I am in here.

For the null checks, I still need to see whether y1_2.C threw the same exception type as checkNotNullFromProvides. Callers might catch or log on a particular type, and the message text will probably differ. Call order does not change, and neither do the values checked or the objects passed on to the SyncService constructor. So apart from the exception on a null, the method should behave exactly as it does now.

Beyond this file, the same swap has to happen in HomeModule, ServiceGraph, AppComponent and any other graph class still calling r0_2.k or y1_2.C. Those files get both imports even where only one helper is used, which is harmless. The comments in HomeModule that still refer to "the number passed to k" will read oddly afterwards and probably need rewording. Once no call sites remain, I should search the project for any other use of the two helpers to see whether the dependency on them can go entirely.

A test should build AppComponent2 and call createSyncService. It should check that every ProviderSet exposes the expected providers, with the same count as before and with the zero-sized groups empty. A second case should make one context value, for example workerPool, null. It should assert that createSyncService fails fast with the precondition's exception rather than passing the null into SyncService.